The login screen's binding class is hard to read and partly misleading. The image view that acts as the close button is called logoImage, while the real logo is a different view. The login-step label is titleText2, the root is mboundView0, the click listeners are mCallback4 and mCallback5, and locals carry names like bindingBuilLoginVMLoginStepValue. Some variables are even capitalised like types. Anyone changing the login screen has to map these names back to the layout by hand. I want every name to say what its view or value is, with no change in behaviour.

The binding takes an eight-slot binding array. It sets slot 0 as the root ConstraintLayout and slot 2 as the AppCompatTextView that shows viewModel.loginStep. It then builds two ClickHandler instances with source ids 1 and 2. In executeBindings, mask 0x15 re-reads loginStep and writes its text, even when that text is null. Mask 0x16 re-reads isHuawei and makes agreeCheckBox VISIBLE when the value is true and GONE when it is false or missing. Mask 0x10 attaches the two listeners, and handleClick forwards either click to mPresenter.onClick when a presenter is set. None of this is wrong. The problem is only that the names say nothing true about it.

The worst name is logoImage. It sits on the AppCompatImageView in the fourth constructor position, and that view takes the first click listener. The RoundedImageView passed in as roundedImage is the actual logo. So I rename the image view to closeButton, and the rounded image's constructor parameter becomes logoImage. titleText2 becomes loginStepText because there is already a titleText. The other renames are mboundView0 to rootLayout, mCallback4 and mCallback5 to closeClickListener and loginClickListener, and the locals to viewModelLoginStep, viewModelLoginStepValue, viewModelIsHuawei, viewModelIsHuaweiValue and agreeCheckBoxVisibility. In handleClick, PresenterJavaLangObjectNull becomes hasPresenter, Presenter becomes presenter, and callbackArg_0 becomes view. The capitalised ViewModel parameter and locals, and the ViewModelLoginStep and ViewModelIsHuawei parameters, become lower camel case.

I could add comments that explain the odd names and leave the names alone. I am not doing that. closeButton, rootLayout, loginStepText and the two listeners are public fields, so callers read the misleading names directly, and a comment in this class will never reach them. Renaming only the private locals would leave the logoImage confusion exactly where it causes the most harm. The class comment and the slot comment in the constructor need the new names too, or they will describe views that no longer exist.

Nothing numeric may move. The masks 0x15, 0x16, 0x17 and 0x10 stay, as do the updateRegistration indices 0 and 1, which must match the onFieldChange cases. The ClickHandler ids 1 and 2, the mapBindings count of 8 with sViewsWithIds, and the root tag id all stay as well. mViewModel and mPresenter stay as they are. handleClick overrides ClickHandler.Listener, so renaming its parameter does not change the override. The only risk is a wrong pairing, for example giving the close listener to loginContainer, so I will check each listener against its id.

Outside this class, the abstract LoginBinding has to rename its logoImage field and constructor parameter in step, keeping the parameter order the subclass relies on. Any activity or fragment that reads binding.logoImage, titleText2 or mboundView0 will stop compiling. That is useful, but I still need to search for those uses and update them. The scenic item binding has a similar naming problem: nameText and gradeText appear to be swapped there, so the text written into the field called nameText is scenicGradeName. I will straighten that out alongside this work.

A test should pin down behaviour, not names. Setting a loginStep value should show that text in loginStepText. A null view model should write null text and hide the checkbox. isHuawei true should give VISIBLE, and false or null should give GONE. A click on closeButton and a click on loginContainer should each reach presenter.onClick with the clicked view, and a click with no presenter set should do nothing. A change to isHuawei alone should leave the text untouched, and a change to loginStep alone should leave the checkbox visibility untouched.